On the homepage, a row in the "uero" section can show the wrong background image after scrolling. A recycled row keeps the background of whatever item it last showed until the new image finishes loading, and it keeps it for good if the new load fails or there is no image. Each row should show only its own background, or the default one while loading or on failure.

In HomeUeroHolder's bind, Glide loads item.euro?.bgImage into an anonymous CustomTarget and sets the drawable as the background of binding.layoutItemHomepage when it is ready. Nothing resets that background. The old request is never cleared, and the target's onLoadCleared is empty. So a recycled holder shows the stale image, and an earlier slow request can still finish and overwrite the current item's background.

My fix: capture the layout's default background once, at construction, and keep a reference to the running target. At the start of each bind I clear the previous target through Glide, restore the default background, then store the new target. onLoadCleared and onLoadFailed both put the default back. I hold the target myself rather than rely on into(view), because the image sets a background, not an ImageView source. A null bgImage probably ends in onLoadFailed, which is now handled. A test should bind item A, then item B with a failing or null image, and check that the layout shows the default background, not A's.